The vendor sign-in screen's error handling no longer lines up with the APIs it calls. The error event's retry parameter and the way an authentication error's code is read have changed. Sign-in should build again with the same behaviour: the invalid-credentials message, the too-many-attempts message, and a retry of email login on network lookup failures.

In VendorSignInViewModel's error handling, an AuthenticationException is mapped to a message. Invalid credentials get R.string.error_invalidUserPassword. A code equal to "too_many_attempts" gets R.string.error_tooManyAttempts. Anything else gets the generic message. An UnknownHostException cause sends ShowError with a retry bound to onLoginWithEmailClicked. The code is read as the property `error.code`, and ShowError is built with a parameter named `retry`. Other view models pass the same callback as `retry`, `action` or `onRetry`. ShowError now probably takes one parameter, `retryCallback`, and the code is probably reached through `getCode()`, so this screen has to follow both.

This is a rename only. The branch order stays as it is: the auth check, then the network cause, then tryShowingVendorDetailsMessage before the generic fallback. The sign-up and Evledex view models need the same edits, and the reset-password and web-login view models need the ShowError one. A test should check that a too_many_attempts error still shows the too-many-attempts message and that an UnknownHostException cause still sends ShowError, whose callback reruns the email login.